Every row on the highlights tab currently gets the generic label row menu, the same one any label list shows. A highlight such as an "On this day" flashback is not an ordinary album, though. What users want to do with one is keep it as a real album, share it, or get a link to it. The row menu for highlights should offer exactly those three actions (save as album, share, get link), and each should run the matching highlights action. Opening a highlight should keep marking it as no longer new. A test should also show a flashback being saved into an album.

Today, binding a highlight row calls `setupLabelRowMenu(label, holder, true)`. That is the shared label menu inherited from `LabelsRVAdapter`. The adapter takes a plain `LabelsViewController` and passes it to the superclass. Clicking the row item removes the label from the new-highlights repository and then calls `onLabelClick`. Nothing in this class knows about highlight-specific actions. That is why the menu cannot offer "save as album" or the share and link actions that belong to a highlight.

My plan is to give the adapter its own menu setup. I change the constructor parameter to a `HighlightsViewController` and keep a typed reference to it. I still pass the same object up as the labels controller, so `onLabelClick` and everything in the base class keep working. I would rather have the controller typed than cast `labelsViewController` at each menu tap. The constructor type also tells callers which controller this adapter needs. The callers, probably the highlights fragment, need a look to make sure they already hand in a `HighlightsViewController`.

For the menu itself, I clear `holder.menuView`'s menu first, because holders are recycled. Then I inflate a new `menu_highlight_row` resource with a `SupportMenuInflater` on the styled context. I take the `MenuBuilder` back through `peekMenu()` and set a `MenuBuilder.Callback` that routes the three item ids to `handleSaveAction`, `handleShareAction` and `handleGetLinkAction`. I use the callback instead of a per-item click listener because it keeps all the routing in one switch. It also returns false for unknown ids, so overflow and submenu handling are left to the framework. If `peekMenu()` returns null, I skip wiring the callback and return quietly rather than crash. The row still binds its title and cover either way, because the cover task runs after the menu setup returns.

Sharing needs a `Context`. I cast `containerScreen` to `Context`. That holds as long as every screen hosting this adapter is an Activity-backed screen, and I should check that. The menu resource and its three ids have to exist, and the three handler methods have to exist on `HighlightsViewController`. Both live in files I still have to write or check. The class comment should also list the menu's contents now.

There are a few edge cases. On a rebind, clearing the menu avoids duplicate items. A new callback closes over the current `label`, so a recycled row never acts on the previous highlight. Returning true for handled items stops the default dispatch. The new-highlight removal on row click stays as it is.

On the test side, the highlights test should upload pictures from a year ago so that a flashback appears on the tab with its cover. It should then find the row's `ActionMenuView` and trigger the save item. Finally it should verify that the flashback ends up saved as an album, which probably goes through the label picker screen. Along with that, the same work adds the picture-of-the-day preview screen and its screen registration. Those are separate from this adapter.